The category screen has two problems. Choosing the legacy category view does nothing useful: it starts the same category screen again, with the same extras, instead of the older collections-style screen, so users can never reach the legacy layout. The activity also no longer matches the shared helpers and adapter it uses. The status-bar, tint, colour and filter-label helpers are now called on their receivers across the app, and the adapter's favourite callback parameter has a new name. The category screen should open the legacy screen correctly and build cleanly against the current helpers.

Today `openLegacyCategory` builds an intent to `CategoryActivity::class.java`, which is the class it lives in. It carries `CATEGORY_LOGGING_CONTEXT` and `CATEGORY` along, so the "legacy" path just relaunches the new screen. The intended target is the older collections screen, `CollectionsActivity`. I keep the same extras and the existing `.run` block and change only the class. It still needs a check that `CollectionsActivity` reads `CATEGORY` and `CATEGORY_LOGGING_CONTEXT` under those keys, since the same extras are passed as before.

The rest is keeping this file in step with shared code that is probably being reshaped at the same time. Other call sites, such as the sidebar item holder and the workout card holder, now call `tintIt` on the view with only a colour. So the helpers appear to have become extension functions. Here that means the status-bar margin uses `(this as Activity).getStatusbarHeight()`. The filter label uses `button_filter_text.withNumberCircularPadding(...)`. The header in `setupNewHeader` uses `tintIt` on the `bg_img` view and `bgColor.toColor()` in the three places where `toColor(bgColor)` appeared, including both `darken` calls. The adapter construction passes the favourite callback as `favSelected` rather than `favPosition`. The lambda body still stores into `lastFavPosition`, so behaviour is unchanged and only the name follows the adapter.

I prefer calling the extension forms directly over keeping local wrappers with the old signatures. Wrappers would leave two ways to do the same thing and would drift from the other call sites. The `this as Activity` cast stays, which is harmless for an activity. `darken` and `getDpToPxFloat` are still called as plain functions, so I leave them alone.

For a test, the useful thing to pin down is navigation. Triggering the legacy path should start `CollectionsActivity`, not `CategoryActivity`, with `CATEGORY` and `CATEGORY_LOGGING_CONTEXT` copied from the incoming intent. A lighter check is that the header's background colour equals `darken` of the parsed `bgColor`. The helper rename itself is mostly covered by compilation. The view accessors used here, such as `toolbar`, `recycler` and `button_filter_text`, resolve through `findViewById` against the layout ids, so those ids must exist in the layout.